The NewMailInteractor channel getters return a bare DataChannel. That no longer compiles, because DataChannel now takes a type parameter. Each getter should return the generic channel so the interface builds again. Callers should keep receiving one channel per kind of data.

Every getter on NewMailInteractor returns a raw DataChannel: attachments, subject, body, recipients, send state, error, progress, draft, sender and signature. DataChannel is probably becoming generic in the same change. Once it is, Kotlin rejects the raw type in these signatures, so the interface has to name a type argument. I use the star projection, DataChannel<*>, for all ten. The interface only promises that a channel exists for each kind of data. Picking concrete element types such as String for the subject or a list for recipients would need knowledge of every implementation, and that still needs a look. Star projection keeps the current contract and leaves the element types open.

Other things need to change too. Implementations of NewMailInteractor must update their override return types to match, or narrow them to a specific type argument, which Kotlin allows. Callers that push values into these channels may need casts, because a star-projected channel cannot accept writes of a specific type. The main check is that the project compiles and existing interactor tests still pass.